The save tests do not cover the cases that matter most. The only test that checks a save across a full restart begins from a hand-built field that skips the real new-game flow. It never saves inside a room. Room saves and field-monster positions are each checked on only one path. The walking helper also presses a fixed number of steps with fixed sleeps, so a slow map transition makes the tests flaky. I want one restart test that saves in a room reached from a genuine new game. I also want field monsters checked after continuing from the main menu, with walking that waits for each transition to finish.

Today savedFieldComesBackAfterRestart calls toField, which runs initLevel, sets GameData.chapter to 1 by reflection, loads inventory images and calls startLevel(61, 5). That gives a field at the new game's start tile, past the prologue, without going through the real new-game path. The test walks down two steps to field 1 and back up two. It edits the bag and shifts a monster in canvas.ai.level2.positions. Then it saves, restarts and compares. savedRoomComesBackAsThatRoom uses the same shortcut, walks up two steps into room 91 and saves. It then leaves through the game's own menu and continues. So the restart path is only checked from the shortcut field, and a saved room is never checked across a restart.

The walking helper is fragile too. walk(direction, steps) presses the key a fixed number of times and sleeps 400 ms after each press. If a map change takes longer than that, the next press lands while the screen is still loading. It can be lost, or the hero ends up somewhere else. The callers then poll for the destination with waitUntil, which hides where things went wrong.

I'll swap what each test covers. The restart test becomes savedRoomComesBackAfterRestart. It goes to the menu and uses the harness's newGameToField to start a real new game. It walks down until GameData#roomId is 92, edits the bag and saves. After restart it checks the kept fields, now including GameData#roomId, plus levels, hp and bag slot 5. This checks a room save from a real game across a full restart, which is the path a player actually uses. The monster check moves to fieldMonstersComeBackWhereTheyWere. That test keeps the initLevel/startLevel setup inline, because that shortcut reliably puts field 1 two steps below. It walks down until mapId is 1, shifts monster 0 by 40, saves, and continues through the in-game menu to the main menu. It then asserts each of the four monsters' x is within 12 of where it was. Once both callers have the setup inline or use newGameToField, toField has no callers and goes away.

I could keep the step counts and just raise the sleeps, but that only makes the timing race less likely. Instead walk takes a BooleanSupplier and keeps stepping while the condition is false, up to 8 steps. After each press it waits up to 3000 ms for canvas.ai.nextScreen to be 5, then sleeps 300 ms. At the end it calls ready(5) and returns the condition, so callers can assert on it with a message. The condition is checked before the first press, so a test already at its target presses nothing. The 8-step cap keeps a wrong direction from walking forever.

There are edge cases to watch. The hero must not walk past the target after a transition. Checking the condition before each press handles that, because entering room 92 or field 1 stops the loop. The helper's waitUntil result is ignored on purpose. A step that causes no transition simply passes after nextScreen stays 5. I still need to confirm that the door below the new game's tile really leads to room 92. I also need to confirm that newGameToField leaves the hero where walking down reaches it within 8 steps.

The tests should pin down three things. A room save from a real new game comes back as the same room and position after restart, with money, play time, levels, hp and inventory unchanged. Field monster positions survive save, quit to menu and continue. Neither result should depend on how long a transition takes.